Listeners registered on the download manager are never told when a company report download finishes. Only the listener passed in with that particular download hears about it, so any other part of the app watching downloads in general misses report completions. Anything registered with the manager should hear every download, including the report fetched from the company detail screen, and the caller's own listener should keep working as it does now.

In DownloaderManger, a new Downloader gets the caller's listener through setListener, and the manager itself through its constructor. The manager itself implements IDownloadLister, and it offers addListener and removeListener, but a download never reports back to the manager, so those added listeners stay silent. My fix wraps the caller's listener in a small IDownloadLister. The wrapper passes each update to the caller's listener when it is not null, then to DownloaderManger.this.onUpdate, which probably fans out to the added listeners. I could pass the manager in place of the caller's listener, since `this` already goes to the Downloader constructor, but that would drop the per-download callback that callers such as the report presenter probably depend on. Keeping both calls in one wrapper keeps the existing behaviour. I still need to check what the constructor does with that `this`, so an update is not delivered twice.

The test opens the company detail for "2001" and deletes any saved report. It adds a listener to DownloaderManger.instance(), calls mPresenter.downloadCompanyReport, and waits until the listener sees DownloadState.downcomplete. It then checks that the reported savePath matches AppConfig.getSaveReportFile("2001.pdf"). The listener is removed in a finally block so it cannot leak into later tests.